In the reading list, tapping the "no more articles" footer row crashes or misbehaves, because it is handled as if it were an article. Also, once the footer appears and pull-up loading is turned off, neither recovers after a later full page loads. Only article rows should respond to taps, and the footer and pull-up state should match each page's actual result.

The item click listener skips position 0, the header divider, but treats every other position as an index into newsList. When footerView is attached to the list, its row sits past the last article. Tapping it asks for an article that does not exist, which probably throws an out-of-bounds error. Articles occupy positions 1 through newsList.size(), so I also return early when position is greater than newsList.size(). That is simpler than comparing against the adapter count or checking the view type, and it stays correct as newsList grows.

In the load callback, when currentPage != 1 and list.size() < pageSize, the code shows the footer and disables pull-up. No branch ever undoes that. A later refresh that returns a full page leaves the footer showing and loading blocked. I add a final else that hides footerView and re-enables setPullUpToLoadEnable. Tests should cover tapping the footer, and a short page followed by a full page.